The public API of our Option type is unreadable. Callers have to write things like Option.f(x), Option.e(), opt.d(fn), opt.h() and some.n or some.i(), and none of these names say what they do. That makes call sites hard to read and the type easy to misuse. The members should carry the conventional Option vocabulary, so that code reads as constructing a some or a none, iterating with foreach, converting with toList, and reading the held value with get or value. Behaviour must not change at all. This is a rename only.

Right now the abstract Option class has two abstract members, d(UnitFunction) and h(). The static factories are f(value), which wraps any value in a Some, and e(), which returns a fresh None. Some has a public final field n and an accessor i(). iterator() delegates to h(). The javadoc already says what each one does: apply a function to the value if present, return a List of one or zero elements, create a Some, create a None. So the names are the only problem, and nobody can say why they are single letters.

I'll rename them to foreach, toList, some, none, value and get. I could add well-named methods next to the old ones and deprecate the letters, which would keep outside callers compiling. But this is a small internal type, and keeping both sets would mean two names for every operation on an abstract class, with subclasses overriding both. A clean rename is simpler. The catch is that every call site in the project that uses f, e, d, h, i or n on Option, Some or None has to move as well. Those probably exist in other files and still need a look, and the compiler will flag any I miss because the old names disappear.

Inside the file, the overrides in Some and None must rename together with the abstract declarations. Otherwise the @Override annotations fail. toString, toList and foreach in Some should go through get(). The inline comment about f(null) has to say some(null) so it stays accurate. The semantics don't move. some(null) still produces a Some holding null, not a None, and its toString still throws NullPointerException. none() still allocates a new None on each call without overriding equals. toList still returns immutable singleton or empty lists.

Tests should pin those unchanged behaviours under the new names. some(x).get() and .value return x, and foreach calls the function exactly once. none().foreach never calls the function. toList has size one or zero and rejects add. Iterating a Some runs the loop body once and a None zero times.